The audio player screen is scattered with analytics calls that do nothing. After a track starts, whether from a list tap, the play button, a context-menu play/resume, a download with autoplay, or expanding the playlist, the code calls a helper that only builds the constant string "audio_event", then fetches the activity title for analytics. Both results are thrown away and nothing is ever sent. I want this dead code gone from every audio activity. It misleads readers into thinking events are tracked, and it clutters the playback paths.

In this activity, getEventName is a private static method whose doc says it always returns "audio_event". It lowercases "Audio" and appends "_event". It is called from onItemClick after playTrackAt, after startService in the play handler, after the download-with-autoplay branch, in the play/resume context-menu cases 14 and 15, and after expandPlaylist. Each call is followed by getActivityTitleForAnalytics(). None of the return values is stored or passed on, so these pairs have no effect at all, apart from whatever getActivityTitleForAnalytics does internally. That method probably only returns a title, but I should confirm in AndromoActivity that it has no side effects before I drop the calls.

Wiring the pairs up to a real analytics call is not what's asked for. There is no tracking in these paths today, and adding it would change behaviour. The smaller and more honest step is to delete getEventName and every call pair. The sibling audio activities hold the same pattern. One of them names the helper getAudioEventName, so the cleanup has to cover that variant as well. getActivityTitleForAnalytics itself stays, since other code may still use it; I'll check whether any callers remain.

The playback calls must not move: playTrackAt, startService, saveListState, expandPlaylist, the error Toast, and handled = true all stay in order. Nothing observable should change, so a test only needs to show that tapping an item, pressing play, choosing play/resume from the context menu, and expanding the playlist still start the same service intents and playback. A clean compile confirms that no reference to the removed helpers is left.